Reading scannedAppCount from AntivirusScanResultFragmentArgs, or from its Builder, throws NullPointerException when the value was never set. The getter should instead return the same default that getArguments already writes. Today any caller that inspects an unset builder crashes, and equals, hashCode or toString can crash as well if they read through the getter.

Both getScannedAppCount methods, on the args object and on its Builder, cast arguments.get("scannedAppCount") straight to int. If the key is missing, as on a Builder made with the no-argument constructor before setScannedAppCount, the lookup gives null and unboxing it throws. The existing comment on the Builder getter says as much. getArguments already falls back to a default of 0, so the getter disagrees with the bundle that would actually be produced. The same pattern is being fixed across the sibling Args and Directions classes.

I check containsKey and return 0 when the key is absent. That matches what getArguments writes and keeps the getter's int return type. I avoid changing the constructors to pre-fill the map, because that could alter how getArguments and equals treat an explicitly set value compared with an unset one. The comment should say that an unset value reads as the default. A test should build an empty Builder and its args, call getScannedAppCount and expect 0 with no exception. It should also exercise equals, hashCode and toString if they go through the getter, which still needs a look.